The share-replies info response message and its nested share-extra message cannot yet be decoded from the wire or merged with another instance. Both class bodies probably already expect these operations, so the project may not build and the reply-sharing response is unusable until they exist. Decoding should read all nine fields of the response and the single boolean of the extra. Merging should follow the usual protobuf rules. Both should behave the same way as the other messages in the project, such as LabelV2 and ClickButton, so that callers see consistent results.

ShareRepliesInfoResp holds a repeated list of ShareReplyInfo as infos. It has six string fields: fromTitle, fromUp, fromPic, url, sloganPic and sloganText. It also holds two optional messages, topic (a ShareReplyTopic) and extra (the nested ShareExtra, which carries one isPgc flag). The class and its companion probably delegate merging and decoding to top-level helper functions, as the sibling messages LabelV2, ClickButton and ClickButtonV2 do. Those helpers do not exist yet for this type or its nested type, which is the gap to fill.

I am following the shape already used by the sibling messages, as top-level internal extension functions, instead of writing the logic inline in the class. That keeps the class body unchanged and matches what the rest of the code expects. For merging, I copy the incoming message. That lets its scalar fields win, concatenates infos, and merges topic and extra through plus when the receiver has a value, falling back to the incoming value otherwise. Unknown fields from both sides are combined. ShareExtra has no repeated or message fields, so its merge only combines unknown fields and takes isPgc from the incoming value.

For decoding, I read fields 1 through 9 in declaration order. Strings default to empty and the two messages default to null. infos goes into a nullable ListWithSize.Builder, so that several occurrences of field 1 append instead of replacing each other. It is then fixed when the message is built. The casts from the untyped field value are unchecked, so I suppress that warning as the siblings do. A field that appears twice simply overwrites for scalars, which is standard protobuf behaviour. Unrecognised field numbers fall through the when and are kept by readMessage as unknown fields.

Tests should check several things. An encoded message with every field set should round-trip intact. Two separate occurrences of field 1 should decode into one list holding both entries in order. An empty payload should produce all defaults with null topic and extra. Merging should concatenate infos, prefer the right-hand scalar values, and merge nested topic and extra instead of replacing them. Unknown fields should survive both decoding and merging, and ShareExtra should decode isPgc correctly.